Post mapping code builds posts from local, package-level media classes (MediaType, ImageSize, VideoStreamList), not from the shared model types in com.elsalia.app.util.model. Post and every mapper that feeds it should use the shared post-type, size and video-stream models, so post data has one consistent representation across the app.

Today ResponseMapper casts the result of userMapper.map(post.getPost_type()) to MediaType. It builds an ImageSize through its constructor and casts the timezoneMapper result to VideoStreamList before passing them on. Post's fields, constructor and getters are declared with those same local types, so they have to move together. EntityMapper, PostMapper2 and PostDetailRowMapper construct the same values. Swapping only ResponseMapper would not compile against Post. I'm switching all of them to PostType, Size (via Size.create) and VideoStream. PostType has to keep IMAGE and VIDEO, because PostMapper2 falls back to IMAGE and Post.isVideo checks VIDEO.

Post.getAspectRatio moves to Size's width() and height() accessors. The casts stay unchecked. So the injected mappers, which I still need to look at, must now actually return the shared types, or the casts fail at runtime. The BodyPart import is probably for later use.

A test should map a network post and check three things: the post type, the image dimensions and the stream all come through. It should also cover isVideo for a video post with no stream, and the aspect ratio.